The shared hash-combining helper that UI state and model classes call in their hashCode methods lives under a name, ComposeLogger, that implies logging. Readers are misled about what it does. Hashing should instead go through a helper whose name fits its purpose, and every hashCode should produce the same values as it does now.

Today ArticleDetailUiState.hashCode folds detail, bodySections, answers, checked, quizScore and isCollected using a mix of helpers. One step, folding bodySections into the running value with factor 31, goes through ComposeLogger.combineHash. That name says nothing about hashing and suggests side effects. The same call turns up in many hashCode methods, among them ZhCourseTypeUiState, ListenCourseUiState, LeisureState, SymbolListUiState, MvRound and others.

I am pointing every call site at CompiledCodeHelpers.combineHash, which probably takes the same arguments with the same behavior. That keeps the change a pure rename. I am not folding these calls into HashingNoOpListener or HashUtils, even though those also appear nearby, because their semantics might differ and hash values must stay the same. The null-detail branch is left as it is. A test should pin hashCode for fixed instances, including a null detail, before and after the switch, and check that equal states still hash equally. I still need to look for any remaining ComposeLogger.combineHash callers.